The generated-style `hashCode` and `toString` methods in our value classes call a scatter of type-specific helpers spread over three unrelated classes. Each one differs in name and argument order, so every new field type needs another overload, and a swapped argument is easy to miss. I want these methods to go through one consistent set of helpers. Hash values and `toString` text must stay exactly as they are today.

Today the nested location class's `hashCode` folds its seven fields with a 31 multiplier. It does this through `DispatchAdapter.hashLong` for `resourceId` and `permissionHolderId`, and through `DispatchFunction.hashDecimal` for `latitude` and `longitude`. `hashLong` takes the running hash first, then 31, then the value, while `hashDecimal` takes the value first, then the running hash, then 31. `toString` ends with `DispatchFunction.appendLong`. Other classes use still more variants: `combineHash`, `hashInt`, `joinLong`, `joinString`, `appendDateTime`, `appendSetAndChar`. All of them do the same fold or the same "append value, then closing char" with a different static type. That spread is the real problem. I also need to repoint the `ContentInsertBuilder` and `ContentBuilderFactory` imports from `query` to `contentops`, since those classes now live there.

I'm collapsing everything into `app.agenda.Builders`. It has a generic `hashObject(value, acc, 31)`, a `hashBoolean` kept for booleans, and a generic `appendClosing(sb, value, char)`. I could add more overloads to one of the existing helper classes, but that keeps the one-per-type design that caused the mess. The catch is the argument order: the value now comes first. So when I rewrite the nested chains, each inner call has to become the accumulator argument of the next one, in the same field order as before. `StringHashes.hashString` keeps its old order, and I must not flip it by habit.

Boxing is the subtle point. A boxed `Long` or `Double` hashes the same as `Long.hashCode` or `Double.hashCode` on the primitive, so values should hold. I still need to confirm that `hashObject` folds exactly as the old helpers did. `StringBuilder` append output should also match for longs, nullable values and date-times. A test should pin the hash and `toString` of a fixed instance of each touched class to their current values. It should also check that equal objects still share hashes. The old helper classes may have other callers, so they still need a look before anyone removes them.